Computing the element choices for an XChild annotation breaks on some valid types. A recursive type whose body reaches the recursive type again outside any element type recurses forever until the stack overflows. A type name with surrounding whitespace fails to resolve. A sequence with several non-unit members is rejected as "XChild cannot be applied to a sequence!" even when only one member contributes element types. These cases should flatten to the correct choices, and a sequence should be rejected only when two members contribute elements. XAttribute, XNamespace and XIsElement need the same fixes.

`typedefflat` resolves `TyVar` by name and unrolls a `TyRec` once with `Util.typeSubstitution(tyvar, contentTy, elm)`, which puts the `TyRec` itself back where the variable was. Recursion stops only when it reaches a `TyElement`. A body like a choice between an element and the variable therefore leads straight back to the same `TyRec`, and `typedefflat` calls itself without end. I plan to keep a list of the `TyRec`s currently being unrolled. If a `TyRec` comes up again while it is still in that list, it adds no new choice, because the outer unroll is already collecting them, so I return at once. I push the `TyRec` before the recursive call and pop it after. That way the same recursive type met in a separate branch is still expanded. The check uses `contains`, so it probably relies on the substituted copy being the same element object as `elm`. That is worth a look.

The sequence check is also wrong. `oldnum` is not refreshed before each member, and `onlyoneelement` is set after every non-unit member, even one that added nothing. As a result, almost any second non-unit member trips the exception. I will reset `oldnum` before each member and set the flag only when that member actually grew `accTypeChoices`. The `TyVar` lookup will also use `getTextTrim()` so padded names resolve.

XAttribute, XNamespace and XIsElement share this logic and need the same guard and trimming. In XIsElement the guard should return true.

Tests should cover:
- a self-referencing recursive choice, which must terminate with the right choices;
- a sequence where only one member yields elements, which must be accepted;
- a sequence with two element members, which must still throw;
- a type name with whitespace, which must resolve.